In the comments list, two things go wrong when a request fails. If loading another page fails, the page counter has already moved forward, so the next load skips a page. If liking or unliking a comment fails, or the server rejects it, the comment still shows the new like state and count. Both should stay consistent with the server.

In the comments fetch, the failure callback only stops the swipe refresh and logs the error. The page counter `pagerIndex` has probably been incremented before the request when loading more and not on a one-page refresh (`isOnePager`), so a failed load-more leaves it one step ahead. My fix is to decrement it on failure, and only when `!isOnePager`, so a refresh failure doesn't push it below its start. I still need to check that the increment really happens only in that case.

For likes, the comment is flipped optimistically before the request, and both callbacks only clear `isLikeing`. I'll add a small `revertLike` helper and call it on failure and when `result.isFlag()` is false. It toggles `isLike` back, adjusts `likeNum` by +1 or -1 to match the restored state, and refreshes the row with `notifyItemChanged` using the comment id as payload. Tests should pin down that a failed like restores both state and count, and that a failed page load retries the same page.